On the "my exams" list, a failed page load during pagination leaves the page counter advanced, so the next load skips that page. A late reply to an older request can also overwrite newer results. Failed pages should be retried, and stale responses ignored, so the list stays correct.

Right now loadExams posts the current page and pageSize and handles whatever comes back. The page counter is probably incremented by the caller before loading more. When the request fails, or the response has a non-200 status or a null result, the code only shows an error and leaves page where it is. The next load-more then asks for the page after it, and the failed page is lost. Also, if a refresh resets page while an earlier request is still in flight, the earlier reply gets applied anyway.

I capture the page value as requestedPage when the request starts. In onSuccess I drop the reply if page has moved on. In the error branch I step page back by one, but only when it is above 1, so a first-page failure stays at 1. onFailure does the same rollback, guarded by requestedPage == page, so that a stale failure does not move the counter for a newer request.

I keep a guard against stale replies rather than trying to cancel the call, because no cancel mechanism is apparent here. Tests should check that a failure on page 2 leaves page at 1, that a failure on page 1 keeps page at 1, and that a reply to an older page is ignored.